The price observers and menu adapters are cluttered with redundant casts, such as `(SkuDetails)` on `list.get(0)` and `(TextView)` on binding views. The casts add noise and hide the real types. I want these call sites cleaned up without changing what any screen shows.

In `WinterProPriceObserver`, the non-empty branch casts `list.get(0)` to `SkuDetails` three times: twice for the `Log.d` of SKU and price, and once when it sets `yearlyPriceText`. The list is probably already typed to hold `SkuDetails`, so the cast only repeats a type the compiler knows. The other observers do the same with binding fields cast to `TextView`, and the adapters cast items to `NewFilterDataModel` and `RecyclerItemsModel`. I am removing the casts rather than adding local variables or helper accessors. That keeps each call unchanged and does the smallest thing needed.

The runtime result should stay the same. The winter screen's `yearlyPriceText` still gets the first entry's price, `priceLabel` is still left untouched in that branch, and the empty branch still shows dashes. I still need to check that each list and binding field really has the narrower declared type, or the build will fail. No test needs new behaviour here, but a test should still pin down that the first entry's price reaches `yearlyPriceText`.